In the document rows list, rows with no matching entry get a fresh copy of the row layout's own background every time they are bound. That does not match the plain look wanted for unmatched rows, and it builds a new drawable on each bind while scrolling. Unmatched rows should have no background at all, while matched rows keep their yellow, red or green colouring.

Right now, when `getView` inflates a row, it grabs the root's background `ConstantState` and keeps it in `RowViewHolder.defaultBackground`. On every bind it calls `newDrawable(context.getResources())` and sets the result on `holder.root`. It does this before the `fnd != null` branch picks a colour from count1 versus count2. So unmatched rows end up with whatever background the layout declares. That is probably not the plain row we want, and it allocates a drawable per bind. Clearing the background with `setBackground(null)` at the same point still resets a recycled view, so a yellow, red or green row scrolled onto an unmatched item loses its colour. It just resets to transparent instead of the layout default.

With this approach the `defaultBackground` field, the capture code at inflate time, and the `Drawable` import are no longer needed, so I drop them. One thing to check is whether the row layout's background was giving pressed-state or ripple feedback, since that goes away. A test should scroll a coloured row into an unmatched position and confirm it shows no background, while matched rows still get their colour.